The recommendation card delegate and the specialty row adapters extend a base class named only `f.j.a.a` and override methods called `a`, `b` and `c`. Nobody can tell from that which library they depend on or what each override does. These classes should extend the AdapterDelegates library's delegate type under its real, fully qualified name, with descriptive method names, so the code can be read and built against the published library.

Right now `RecommendationTextDelegate` extends `f.j.a.a`. Its `a(Object, int)` claims an item when the `Recommendation` at that position has card type 0. `b(...)` binds the user, badge and follow state, and `c(ViewGroup)` inflates `item_profile_recommendation` into a `RecommendationViewHolder`. Those signatures match the three abstract methods of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. That is `isForViewType`, `onBindViewHolder` with its payload list, and `onCreateViewHolder`. So I'll point the superclass at that type and rename the overrides to match. The bodies stay as they are, and the `@Override` annotations let the compiler confirm that each name really matches the base class.

The same pattern runs through `RecommendationEditDelegate`, which handles card type 1, and the three Specialty adapters. Those adapters also call `c.k.c.a.getDrawable`, which should become `androidx.core.content.ContextCompat.getDrawable`. All of them need the same treatment in one go. If only some moved, the code that registers them, probably an `AdapterDelegatesManager` or something similar, would see mixed base types.

I'm using fully qualified names here rather than adding imports. That keeps the edit small, and it avoids any clash with the existing imports such as `app.text.builders.StringHelpers`. Other call sites that still use the short names probably need a look as well.

A test should check two things. It should confirm that card type 0 goes only to the text delegate and card type 1 only to the edit delegate. It should also confirm that binding a blank recommendation still hides both text views and the quote mark.